Parameter null checks in FacebookLoginCallback's onError and onSuccess go through an unclear helper, y84.e, with the name first and the value second. Other classes mix several helpers and argument orders. These checks should use the single standard Kotlin intrinsic, value first, so they read the same everywhere.

In FacebookLoginCallback, onError checks the FacebookException with y84.e("error", ex). onSuccess casts the result to nz4 and checks it with y84.e("result", loginResult), then reads the token. What y84.e does is unclear from its name. Its arguments also run opposite to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The same pattern appears in other classes under names like y84.e, Intrinsics.e, NullChecks.checkParameterNotNull, and even checkNotNullParameter with the arguments swapped. I want one form, so I call Intrinsics.checkNotNullParameter(value, name) directly and import kotlin.jvm.internal.Intrinsics.

I keep the "error" and "result" labels, so any null-parameter message still names the same parameter. Nothing else in either method changes. That includes the rule that a result without a token is reported as an error. The wider sweep means every similar call site needs the same swap and import, and a swapped order is easy to miss. A test should pass null to onError and to onSuccess and check that the exception names "error" and "result".